In the Targeted LDP Session pane, two failures go unnoticed or cause damage. When deleting a session neighbor fails, the error is only printed to the debug log. The user sees nothing, and the delete control may stay disabled. When editing a neighbor, the old entry is deleted first, so if creating the new one fails, the original session is lost. The user should be told about delete failures and be able to retry, and a failed edit should leave the original neighbor in place.

In the delete handler, a ProvisionError is caught and only passed to SDebug.printStackTrace. The user gets no message, and edit/delete stays however it was set before the attempt, so they probably can't retry. I'll show the failure with ErrorMsg.displayDetailed, passing the error's EID and a short message saying the Targeted LDP Session could not be deleted, and then call setEditDeleteEnabled(true). The edit path in apply() is worse. It calls deleteTargLdpSessionNeighbors(editedIP) and then createTargLdpSessionNeighbors, and its own doc comment admits that a failed create leaves the old entry deleted.

Validating the new entry before deleting isn't possible, because only the device knows whether the create will succeed. Creating before deleting could clash when the IP is unchanged. So I'll keep the delete-first order, wrap the create in a try block, and on a ProvisionError recreate the old IP and rethrow so the dialog still reports the error. I'll read getNeighborIP() once, before anything is sent. I also clear editedIP while the restore runs and put it back afterwards, probably so any state tied to editedIP doesn't treat the restore as another edit. It is unclear whether that matters. If the restore also throws, that error propagates instead and the old entry stays gone. That case is only narrowed, not solved. The edit branch returns early, so the plain-create path is unchanged. A test should make create fail during an edit and check that the old IP is recreated, the original error is rethrown, and editedIP is restored. It should also check that a failed delete shows the message and re-enables the controls.